The person search screen's SearchHandler does not compile: it imports NetworkUtils from com.alibaba.aliwork.utils, which is not where the class lives. Its onMessage override also seems not to match the access WeakHandler expects. The search screen needs to build and keep handling queued search messages.

SearchHandler extends WeakHandler and overrides onMessage as protected final. It casts the weak reference to PersonSearchActivity and acts on message 101, the search that SearchTextWatcher queues with the trimmed text in obj. Two things stop it from building. The NetworkUtils import points at com.alibaba.aliwork.utils, but the class is in com.alibaba.aliwork.util. And the sibling handlers (RegistHandler, SmsLoginHandler, ThirdpartyBindHandler, PasswordSetHandler) are all moving their onMessage overrides to public. That suggests WeakHandler declares the method public, and Java will not let an override narrow its visibility.

So I fix the import path and make onMessage public final. Keeping it final still stops further overrides. I leave the body alone, so the 101 branch and its NetworkUtils use behave as before. I still need to check whether other files import from the old utils package. A test should confirm the handler compiles against WeakHandler and that a 101 message with text still reaches PersonSearchActivity.